The toolbar styling helpers in the shared styler have scattered, inconsistent names: one for a plain toolbar, another for a toolbar with a back button. Toolbar setup should go through one consistently named entry point, so screens configure their toolbars the same way and stay easy to follow.

This list screen finds its `Toolbar` by `IdRes.app_bar` and calls `ButtonStyler.styleToolbarWithBack`. When `posted` is set, the title is `getString(AppStrings.user_Post, firstName)`; otherwise it is `firstName` alone. Both calls pass `true` as the last argument, and `ThemeHelper.applyTheme` runs afterwards. The styler's toolbar helpers are being unified under `setUpToolbar`, and `DragToDismissActivity` already moves its three-argument `styleToolbar` call to it. The with-back variant probably becomes a four-argument overload of the same name. I could keep the old name as an alias, but that would leave two ways to do the same thing, which is what this cleanup removes.

The change here is only the call name. The title choice, the `true` flag and the theming afterwards stay as they are. I still need to check in `ButtonStyler` that the four-argument overload does what `styleToolbarWithBack` did, and that any other callers of the old name are updated. A test should confirm that both the posted and non-posted titles appear and that the back navigation still shows.